The binding adapters used by the "other amount" fragment, and by several similar form screens, have names that hide what they do. The toolbar call says only that it sets a "flag", the save-button call suggests only toggling enabled state, and the error call reuses the name `setError`, which `TextInputLayout` already has. I want these adapters to have clear, consistent names across every screen. Behaviour should not change: the toolbar still gets its setup, the save button stays disabled until the amount is valid, and errors still show on the layout.

Right now the binding does three things. Under the full-rebind mask 0x20 it attaches `mCallback1` to `saveButton` and calls `ViewBindingAdaptersKt.setViewFlag(toolbar, true)`. Under 0x32 it passes `safeUnbox(viewModelAmountValidGetValue)` to `ButtonBindingAdaptersKt.setButtonEnabled`, so a null or unset `amountValid` keeps the button disabled. Under 0x38 it sends the handler's error text to `TextInputLayoutBindingAdaptersKt.setError` on `amountLayout`. The framework adapters are being renamed so each name says what it does. The toolbar adapter is probably about top inset padding. The button adapter probably changes alpha as well as enabled state. The error adapter should no longer read like the `TextInputLayout` member. Once the old names are gone, every call site has to use the new ones or the build breaks. I prefer renaming outright to keeping the old names as aliases, because aliases would keep the confusing names alive.

The dirty-flag masks, the `safeUnbox` arguments and the click listener stay as they are. Only the target adapter names change. The same update is needed in the duration fragment, the update-password fragment (which also uses the input-valid adapter) and the myki holder details fragment. In that last one the toolbar currently calls `setAccessibilityHeading`, and it needs to move to the same inset adapter the other toolbars use, so its behaviour there needs a look. A test should check three things: the save button is disabled while `amountValid` is null or false, the error text appears on `amountLayout`, and the toolbar gets its inset setup.